In the control-center music actions, the action-string checks ("data_play", "data_pre") and the null checks in related classes go through an opaque helper, `a6.b`. Readers can't tell what these calls do. The code should say plainly that it compares strings and asserts non-null, with behaviour unchanged.

In ControlCenterActions, the branch that picks between toggling playback and skipping to the previous track is chosen by `a6.b.d(str, "data_play")` and `a6.b.d(str, "data_pre")`. Going by how they are used, `d` is probably a null-tolerant equality check and `g` a not-null assertion, but the name `a6.b` says nothing about that. Other classes use the same helper: ServiceGestureAdapter, ControlRunnable and ControlBroadcastReceiver call `a6.b.g` on views, the playback state, adapters and managers. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNull`, whose meaning is well known.

I'm not wrapping them in a local helper, because that would just be another name to look up. I'm also not switching to `str.equals(...)`, since that would throw if `str` is null, while `areEqual` accepts a null. Before relying on the swap I still need to look at `a6.b` and confirm the semantics match, including what `g` throws on null. After that, every remaining `a6.b` call site in the project should move too. A test should check that "data_play" still toggles, "data_pre" still skips back, and a null `str` takes neither branch.